A DecorationItem curio that is built with a set of immunities (for example FIRE and ICE) gives its wearer no protection today. Only the config's visual-animation entries, written as "itemId{attrs}", make a worn curio clear burning and freezing. Items defined in code, not in config, should protect their wearer too. A player who wears a curio immune to fire and ice should read zero fire ticks and should not count as freezing. The test suite should cover this case.

Right now both combat mixins, EntityFireMixin and LivingEntityImmuneMixin, decide "fire" or "ice" through a private hasAttr helper. That helper only scans DreamSakuraConfig.getVisualAnimationSafely(). It skips entries without '{', drops the last character as the closing brace, and matches attr as a substring. So a DecorationItem whose own getImmunities(stack) returns FIRE or ICE has no effect unless a matching config line also exists. Non-players never match in the living-entity mixin.

I'll add a check at the top of each helper before the config scan. It asks the Curios inventory whether any worn stack is a DecorationItem whose immunities contain the enum constant made from attr with DamageType.valueOf on attr upper-cased with Locale.ROOT. If so, the helper returns true. If not, the config path runs as before. Putting it inside the helper means the tick clearing and the zero-ticks read both pick it up for free, without new injection points. One edge case: valueOf throws on an unknown name. So I need to make sure the only attr strings passed are "fire" and "ice". That probably holds, but it needs a look. A missing curios inventory falls back to false through orElse.

The test builds a ring with DecorationItem.Builder and an immunity provider that returns FIRE and ICE, then registers it through GoetyCompatTest.item. It has a FinaleTest target wear the ring, sets remaining fire ticks to 100, and ticks once. It then asserts remaining fire ticks is 0 and that the wearer cannot freeze. Finally it discards the wearer so later tests aren't affected.